A template's field separator can't be a plain space today. Writing a literal space in the FIELD SEPARATORS section probably doesn't survive parsing, so space-delimited input files can't be split into fields. We need a token, os:spacechar, that template authors can write to mean "split fields on a space character".

The EFTIN processor reads the field separator from the FIELD SEPARATORS section of the RTF template, which batchTemplate sets to a comma via "\cell ,". A space is almost certainly trimmed or lost as whitespace when the template's cell text is read, so there is probably no way to express a space delimiter. Rather than change how cell text is trimmed, which could disturb other sections, I'll map an explicit token, os:spacechar, to a single space where the separator is resolved. Values other than the token should keep behaving as they do now. I still need to find where the separator string is pulled out and whether other os: tokens are already handled there.

The test takes the comma template, replaces the separator with os:spacechar, feeds in "P Ann", and checks that the XML ends with the same BATCH/PAY structure as the comma case, with RECTYPE P and NAME Ann.